MarketUtil's market checks are named after raw setcode numbers (isTypeTwo, isTypeZeroOrOne, isTypeThirteenToFifteen, isTypeSixToEight). Call sites read as magic numbers, and it is hard to tell which market a branch handles. They should be renamed by meaning, with the same behaviour.

In TransStockAdapter, the bidding-buy label for a tradable stock depends on biddingBuyEnabled, on MarketUtil.isTypeTwo(stock.type) and on the code being in the string list. isTypeTwo only checks that its argument equals 2, which is the Hong Kong setcode. The helper names describe values and not intent. I'm renaming them to isHKMarket (2), isCNMarket (0 or 1), isUSMarket (13 to 15) and isBlockType (6 to 8), and I keep the bodies exactly as they are. I'm renaming rather than adding aliases next to the old names, so that no caller is left on a numeric-sounding name. The comparisons don't change, so behaviour stays the same.

The adapter passes stock.type here and not a market field. I keep that argument and do not change it. Whether that is correct probably needs a separate look. The comment above the check also names the helper, so it gets updated too. Every caller has to move with the rename, including UPHKStockTradeFragment, UPHKTradeHandicapFragment and MarketUtil's own getMarketNameRes and canTrade. Any test should pin down that each renamed predicate still accepts exactly the same setcodes as before.